The drawer's telnif item can go stale. It is shown from the cached profile when the drawer is set up. If the fresh user data reports that the user is no longer telnif, the item still stays visible. The drawer should follow the latest profile from the server so users see only the entries that apply to them now.

At the moment the drawer setup in StoresList reads prefUserData.getUserData().isTelnif() from the cached profile, before the fresh request returns. When that is true, it makes nm_main_page_telnif visible. Nothing ever sets it back to hidden. onUserDataReceived updates the name and anif code titles from the fresh object, but it never touches the telnif item. So a user whose telnif status was revoked keeps the entry until the cache changes and the activity is rebuilt. The fix is to set the item's visibility in onUserDataReceived directly from obj.isTelnif(). That covers both showing and hiding. I'll keep the cached check as an early hint so the item doesn't flicker in, and I'll update its comment to say the fresh data then decides.

The font reapplication after the title changes comes after this line, which is fine because visibility doesn't affect titles. A test should log in a user whose cached profile is telnif but whose server profile is not, wait for the fresh data, and check that the item is hidden. It should also check the opposite case, where the fresh data shows the item.